The track detail screen no longer builds against the current code around it. The track map view now exposes its control toggling and click callbacks differently. The offline trail manager and the trail store expose their singleton, status, tile store and current-id data differently. The observer wrapper and the distance formatter have moved or been renamed, and the old helper for fragment results is no longer the way to listen for the edit screen's result. The screen should compile again and keep its behaviour: map controls shown only when expanded, photo-point and map taps, offline status and current-trail updates, and refreshing after a trail is edited.

Right now the fragment calls APIs that have changed around it. It toggles map controls with `setControlsVisible(expanded, animate)` both in `setExpanded` and in `onDestroyView`. It wires map taps through `setOnPhotoPointClickListener` and `setOnMapClickListener`. It reaches the offline manager through `OfflineTrailManager.instance` with `getStatus()` and `getTileStore()`, and reads `TrailStore.instance.getCurrentIdData()`. It wraps callbacks in `SearchObserver`, imports `DistanceFormatter` from `app.format`, and registers for `"trail_edit_result"` through `ListUtils.setResultListener`. Each of these has to follow the current shape of its dependency, or the file won't compile.

The change that needs the most care is the map controls. The view now takes a "hidden" flag instead of a "visible" one, so every call site has to pass the negation: `!expanded` in `onDestroyView` and `!expand` in `setExpanded`. If I forget to negate, it still compiles, but the controls show when the panel is collapsed. This is the one spot where a mechanical rename could quietly break behaviour, so I check both places and keep the `animate` argument exactly as it was: `false` on destroy, and passed straight through in `setExpanded`.

The click listeners are now properties. `onMapClickListener` accepts `PhotoViewerCallback(this, 1)` directly. For `onPhotoPointClickListener` I wrap `CallbackHandler(this, 3)` in a lambda that invokes it with the argument. That keeps the existing handler class and its mode numbering instead of moving its logic inline, which would spread the mode-3 behaviour into the fragment. The observers switch to `SwitchObserver` with the same handler and the same mode `4`, applied both to `OfflineTrailManager.getInstance().state` and to `TrailStore.instance.currentIdData`. The `observing` guard around the offline observer stays, so it is still attached only once while the fragment lives. `showTrail` and the tile-region lookup also move to `getInstance()` and `tileStore`.

For the edit result, I could recreate a small helper like the old one. Registering directly with `parentFragmentManager.setFragmentResultListener("trail_edit_result", viewLifecycleOwner)` is clearer, though, and it ties the listener to the view lifecycle, so a destroyed view doesn't receive results. The callback forwards key and bundle to `TrailActionListener(this, 1)`, which keeps its existing handling. I still need to confirm that the edit screen posts its result on the same fragment manager, probably the parent one, since the old helper may have chosen a different one. Otherwise the refresh after editing silently stops.

Other files move in step. The edit fragment and its state handler adopt the new observer and binding names, and the hike view model reads trails through `trailsData` on the store. I assume `DistanceFormatter` under `format` is the same formatter with the same behaviour, and nothing else in this fragment should need to change for the move. The rating-dialog logic and the delayed UI actions stay as they are.

A test should pin down the inverted flag: expanding shows the map controls, collapsing hides them, and destroying the view while expanded leaves them visible without animation. It should also check that a result posted under `"trail_edit_result"` reaches the fragment while its view exists and not after the view is destroyed. Finally, it should confirm that a change in the current trail id and the offline state still reach their handlers exactly once after the view is recreated.